In InputPhoneActivity's result handling, two local variables use the "m" prefix (mType, mCode). The project reserves that prefix for member fields, so these locals read as fields. They should carry plain local-variable names, and the behaviour must stay exactly the same.

When a result arrives, the handler checks that data is non-empty. It then reads the "type" int extra, defaulting to 0, and the "code" string extra. If type equals 3, it navigates through ARouter to "/user/find" with alpha transitions and passes the code along. In every non-empty case it calls finish(). The values are held in locals named mType and mCode. That prefix signals a field, which misleads a reader into looking for class state that never exists.

I am renaming them to type and code inside this block only. I am not turning them into real fields, because they are needed only inside the block. The extra keys "type" and "code", the comparison with 3, the route, the transitions and the finish() call all stay as they are. A quick check that no field called type or code would be shadowed is worthwhile. The existing result-flow behaviour, navigating only for type 3 and finishing whenever data is non-empty, is what a test should keep pinning.